The startup code that sets up the Lua/MLN runtime is hard to read and maintain. It builds the cache configuration through single-letter classes and methods, so a reader cannot tell which directory is for pages, temporary images, cache or name. It also loads the native "luajapi" library through an unclear helper. The setup should read plainly, with names that say what each directory and call does. What it does at runtime must not change.

Today `init` creates an instance of `app.cache.b` with the application context. It passes four paths through `d`, `c`, `a` and `b`, then calls the no-argument `a()` to get an `app.cache.a`. Only the surrounding comment hints at meaning. The `c` call takes the "luaimage" path under the external cache dir, which can be null and so becomes a relative path. In the fallback branch, `j.g.a.c.a(context, "luajapi")` loads the native library before configuration is retried. My plan is to rename the cache classes to `CacheConfigBuilder` and `CacheConfig`, with `setPagesDir`, `setTempDir`, `setCacheDir`, `setName` and `build`, and to call ReLinker's `loadLibrary` directly, since that is what the helper appears to do. I am choosing renames, not a wrapper over the old names, because a wrapper would leave the unclear names in place for other callers.

Behaviour must stay the same. Each value has to go to the setter that matches the old method: pages gets "lua" under files dir, temp gets "luaimage", cache gets `getCacheDir().getPath()`, and name gets the absolute cache path. The null-external-dir quirk and the retry-once flow stay as they are. The cache classes themselves, and any other callers of the old names, still need a look so they change in step. I should also check that the ReLinker dependency is declared in the build. A test should check that the built config holds each expected path in its matching field.